SipCallManager has two thin wrappers, one for "are call actions enabled" and one for "can this call be resumed", that duplicate checks available elsewhere. The shared-line screens should use the existing checks directly, so each rule has one source of truth.

Right now `isCallActionEnabled()` returns `getSipCallAPI().registered`. The static `canResumeCall(callId)` only forwards to `getInstance().isCallHeld(callId)`. The resume wrapper adds nothing. In `SharedLineClickHandler` I already hold `callManager`, so calling `callManager.isCallHeld(relatedCallId)` there keeps the behaviour the same: resume and launch `AudioHostActivity` only for a held call, otherwise do nothing. For the shared-line item, whether call actions are allowed should be decided by the same gate the rest of the app uses, `SipCallManager.isSipCallEnabled()`. It should not be decided by a separate registration flag that can drift from it. I delete both methods rather than keep them as aliases, so nothing can drift back to them.

Changing the gate can change behaviour. `isSipCallEnabled()` probably is not identical to the raw `registered` flag, so I need to check what it tests. I also need to search the project for any other callers of the two removed methods, since they would stop compiling. Tests should cover three cases. Merge and conference actions on a shared, non-meeting item appear only when `isSipCallEnabled()` is true. Clicking a held related call resumes it and opens the audio screen. Clicking a call that is not held has no effect.